The same Android-version check for choosing an overlay window type is copied into many places: LayoutInspectorService, several popup and dialog windows, and a utility. Each copy hard-codes its own pre-Oreo fallback. Overlay window-type selection should have one shared home, so future changes to it happen in a single place.

Today LayoutInspectorService builds its LayoutParams and picks the type inline. On SDK_INT at or above O it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. PopupSuspensionWindow, RecordControlWindow, AccountHelper, PrivacyDialog, EditDialogWindow and MyUtils each repeat the same ternary or if/else. The older fallbacks differ by caller: TYPE_SYSTEM_ALERT, TYPE_PRIORITY_PHONE or TYPE_PHONE. So the shared helper cannot simply force one legacy type. It has to take the pre-O type as an argument, with a no-argument form that covers the TYPE_PHONE callers.

I'm putting this in ShowHud in baselib as overlayType(fallback), plus overlayType() for the TYPE_PHONE case. Each caller keeps exactly the type it produced before. Here that means passing LayoutParams.TYPE_SYSTEM_ALERT, after which the Build import is unused and can go. I still need to check that MyUtils uses Build elsewhere before dropping its import. A test should confirm that overlayType returns TYPE_APPLICATION_OVERLAY on O and above, and returns the given fallback (or TYPE_PHONE for the no-argument form) below O.